The details dialog's card background, OK button and shorts label use the card and accent theme colors. That makes the dialog look different from the other dialogs and surfaces in the app. Its card should take the drawer color, and the OK button and shorts label should take the hover color.

Right now this details dialog tints the bg_cardview drawable with adapter.theme.cardColor, using SRC_IN so the shape is kept. It colors the OK button and the a8 (txt_shorts) label with accentColor. The value fields and the other tx_ labels use textColor. The other details and menu dialogs are being moved to drawerColor for the card and hoverColor for emphasized text, so this one would stand out if it were left alone. The fix is to swap those three color references and keep the same drawable and filter mode. I could add a new theme field, but drawerColor and hoverColor are what the sibling dialogs use, so these should match.

All the other text fields here already use textColor, so nothing else changes. The existing null check on adapter.theme still guards these calls. The comments that mention "card color" and "accentColor" become stale and should be updated. A test should open the dialog with a theme where these colors are distinct. It should assert that the background filter uses drawerColor and that ok and a8 use hoverColor.